In the chat input, applying bullet-list formatting to a selection sometimes goes wrong. Whether a newline is added before the "- " depends on where the same text appears elsewhere in the message, not on where the selection actually sits. The cursor also lands in the wrong place afterwards. Both should follow the real selection.

Right now the bullet branch in ChatEditText asks markdownMessage.isAtLineStart(selectedString). That matches if any occurrence of the selected text begins the message or follows a newline. So if the same words appear at a line start earlier in the message, a selection in the middle of a line gets "- " with no newline before it. A lone selection at a line start cannot be misjudged, since it is itself an occurrence at a line start. The fix is to use the selection's own position: start == 0, or the character at start - 1 is '\n'. Checking start == 0 first avoids an index of -1. I'm not changing the multiline branch, which prefixes every line with "- ".

The cursor is set to end + 2. That only fits when exactly "- " is inserted. When a newline is added, or when every line of a multiline selection gets a prefix, the offset is off. Setting it to start + formattedString.length puts it right after the inserted text in every branch. I'm assuming formattedString is the replacement text for the span from start to end, and I need to confirm that.

Tests should cover: the same text appearing at an earlier line start while the selection is mid-line, which must get a newline; a selection at index 0; a selection right after '\n'; and the cursor position after a multiline selection.